The hash helper that the coupon card models in CouponUi rely on has an unclear name. `HashCodeUtil.append` does not say what the call does: it folds one more field into a running hash. The hashing utility is being renamed so it reads as what it is. CouponUi's `hashCode` implementations should use the renamed helper and keep giving exactly the same hash values, so that equality and any diffing of coupon cards behave as before.

Each nested CouponUi variant computes `hashCode` the same way. It seeds with `discountText.hashCode() * 31`, then feeds detailText and statusText through repeated `HashCodeUtil.append(acc, 31, field)` calls, with detailSubText also folded in for the variant that carries an expirationDate. It then adds the last field's hash. The name "append" suggests building a list or string, not combining hashes. The helper is probably moving to a class called `HashCombiner` with a `combine` method of the same shape, so this file needs its import and all seven call sites switched over.

I'm keeping the argument order, the multiplier of 31 and the nesting exactly as they are. That way the arithmetic stays unchanged and only the names differ. I'm not rewriting these as `Objects.hash`, because that would change the values and could disturb anything that compares or caches by hash. Other callers of the old helper probably need the same rename, which still needs a look across the project. A test should pin down that equal coupon models produce equal hashes. The mapper tests that build CouponUi instances should keep passing unchanged.